The in-process fake server that the Robolectric screen tests use (sign-in, seeded users such as ana and carla, `waitFor` polling, `post`/`body` helpers) is tied to the package of one group of screen tests. Tests elsewhere in the app cannot reach it without awkward imports, so they either skip server-backed flows or grow their own copy. Make the fake backend a general test utility at the app's root test package, with a name that does not suggest it is only for "screens". Update the existing comments, favourites, profile and episodes tests to use it, with no change in what they check.

Today `CommentsActivityTest`, `FavoritesAndFriendsTest`, `ProfileActivityTest` and `EpisodesHandlerTest` all declare a `ScreensBackend backend` field and call `ScreensBackend.start().signIn("ana@example.com")`, the static `ScreensBackend.waitFor(label, condition)`, and the constants `ANA_UUID` and `CARLA_UUID`. None of them imports it, so the helper sits in the same package as these tests. They also use instance members: `backend.port` to build a media URL for the manga cover, `backend.token` for the `FavoritesAdapter`, and `backend.post(...)` with `backend.body(...)` to check server state after a delete.

The trouble is scope and naming. This fake server is the project's only harness for server-backed activity tests, but it lives in one feature package under a name that marks it as belonging to those screens. Any test in `com.mivavel.clientapp` itself, or in the manga packages, would have to reach into an unrelated package to use it. That invites a second copy, and two fake servers would drift in their seed data and endpoints.

My plan is to move the class to `com.mivavel.clientapp` and rename it `TestBackend`, keeping its public surface as it is: `start()`, `signIn(String)`, static `waitFor`, the `ANA_UUID`/`CARLA_UUID` constants, and the `port`, `token`, `post` and `body` members these tests use. I could leave `ScreensBackend` in place and add a thin alias or subclass at the root, but that keeps two names for one thing and leaves the old package as the real home. I could also keep the old name and only move the class, but then callers in other features would still read it as screen-specific. A plain rename with an import of `com.mivavel.clientapp.TestBackend` in each test is the clearest option. Keeping the members and their semantics as they are lets the test bodies stay the same except for the type name.

Visibility is the edge case to watch. Members that were package-private worked only because the tests shared the helper's package. After the move, whatever these tests touch has to be public: `port`, `token`, `post`, `body`, `waitFor`, the UUID constants, and probably whatever `stop()` calls in each `@After`. I need to check each of these on the class itself rather than assume. Any helper classes or seed resources it loads by relative path, or by a package-relative classloader lookup, also need a look so they still resolve from the new package.

Beyond the four test classes here, every other reference to `ScreensBackend` in the test tree has to switch too. Other files change alongside these, and I'll search the whole test source set so nothing still points at the old name and fails to compile. The old file goes away rather than staying as a duplicate.

No new assertions are needed, because the refactor should change no behaviour. The existing tests are the check: comments ordering, posting, liking and deleting; favourites removal with its server count; profile follow state and share text built from `ANA_UUID`; and the episodes favourite and like toggles should all pass against the relocated backend as they did before. Each test calls `start()` itself, so none should depend on state left over from another class. If all of them compile against the new import and pass, the helper is ready for tests in other packages.